The balance-scale measuring screen no longer lines up with the weighing library and the shared balance base classes, which now use descriptive names for their models, service binder and callbacks. The screen still refers to the old short, unclear names, so it does not build, and where it does resolve, its overrides probably no longer hook into the base class. Measuring, syncing the chosen person to the scale, showing results and saving records should keep working exactly as before, but through the current names, so the screen builds and is readable.

The measuring activity holds a person profile built from the selected entry. It pushes that profile to the scale service when the connection reaches state 2, after an ADC value arrives, and after a bare-weight reading. It listens for weight and body-fat callbacks and fills a measuring fragment. Today every library type it touches has an unclear short name: the profile is `b_2`, a weight reading `c_2`, a body-fat result `a_2`, the binder `WBYService.b_2`, and the unit state a nested `a_3`. The service calls are a one-argument `a(measureData)` and a no-argument `a()` used in teardown. That makes it hard to see which call syncs the user and which one disconnects.

The base activity now declares `onServiceBound(WBYService.LocalBinder)`, `onServiceUnbound` and `onDeviceFound`. Its abstract hook is `onTargetLoaded`, and its own listener stubs take `model.WeightData`, `model.BodyFatData` and `util.UnitHelper.Unit`. The fragment's setter is `setWeightData(BodyFatData)`. So my activity's `onServiceBound(WBYService.b_2)` no longer matches any method it can override, `setTargetWeight` no longer fulfils the abstract target hook, and `setBodyFatData` does not exist on the fragment. That is the cause. Nothing here is about behaviour, only about matching names.

I will rename the references and change no logic. The imports move to `BodyFatData`, `UserData` and `WeightData`. The binder becomes `LocalBinder`, and the two service calls become `syncUser(measureData)` and `disconnect()`. The unit callback takes `UnitHelper.Unit`, the target override becomes `onTargetLoaded`, and the fragment call becomes `setWeightData`. The helpers I call also follow their current names: `setHeadRight` for the title, `setTip` on the loading dialog, `resetProgress` on the dash view and `loadDataTarget` for the person's target. I could add adapter methods that keep the old names alive, but that would keep the unclear names in play and leave two ways to do each thing. The callback methods from the listener interface are still called `a(...)`, so I keep those names and change only their parameter types.

Some edge cases need care. The interruption reset passes a null result to the fragment, and I keep the explicit cast, now to `BodyFatData`, so the call stays clear. The bare-weight save still builds an empty `BodyFatData`, so the record carries the weight with no body-composition values, and I update the comment that named the old type. `measureData` can still be null when no person is saved. Each sync point passes it as before, and I am not changing that. `context` now comes from a protected field on the base activity, so the title call depends on it being set there.

Other code also has to change. The base class replaced `onPositionLoaded` with an abstract `selectUser(int)`, and my position-selection method still needs a look to confirm it overrides that hook under that name. The fragment and the record repository's `buildMeasureEntity` already move to the new model types. Any other caller that still uses `a_2`, `b_2` or `c_2` needs the same treatment.

For tests, the first thing to pin down is that the module compiles and that each override is really an override; an `@Override` on `onServiceBound`, `onTargetLoaded` and the callbacks catches drift. Beyond that, with a fake binder, a test should check four things. Reaching connection state 2 calls `syncUser` with the current profile. The weight set before syncing is the truncated integer, so 65.8 gives 65. `disconnect` runs on destroy only when the service is ready. An interrupted measurement resets the fragment fields to "0".